Our base record classes (layout, text, box, image, style, brush, region, dimensions, address, facility and others) still hook into the old XML reader. Their parse callback is inconsistently named, as readFromJson in some and readFrom in others, even though it reads XML. Move every record onto the pull-based reader with one shared, accurately named callback, so parsing behaves uniformly across records. Keep the XML attribute names unchanged.

In LayoutBase, the class implements XmlReader.TagListener. Its callback, readFromJson(XmlReader, int), checks reader.isAttribute(TagIndex) and matches short names such as "el" to rebuild enum fields through fromIndex(reader.value().asInt()). The sibling base classes follow the same pattern, but the model2 ones call theirs readFrom and test isAtAttribute. Because the listener interface is switching to the pull reader, every implementer has to move with it. I will rename the callback to handleNode in each class and change the parameter type, keeping the attribute-matching bodies as they are. A compatibility shim on the old interface would have kept two names alive, which is the confusion I want gone.

In LayoutBase's write path, fillPattern, windowType, windowGlazing and skylightShape need to call writeValue rather than writeTo. elementType and elementsType stay on writeTo. The reason for the difference is unclear. I still need to check each enum type's API to confirm which method it offers and that both emit the same attribute name and value. A test should round-trip a LayoutBase through XmlWriter and the pull reader. It should confirm that all six fields, including the "el"/"els" versus "fp"/"wt"/"wg"/"ss" split, come back equal, and that non-attribute nodes are still declined with false. The other implementers and callers of the old reader still need a look.